The measure lambda in loadingTextLayout casts its second argument to an unclear type, `o1.b_2`, before reading the packed constraints value. Other layouts have the same cast. The wanted outcome is that the code refers to the actual Compose `Constraints` type, so it resolves against the real Compose API and is easier to read.

Right now the Function2 passed to the subcompose layout takes the measure scope and an `Object`. It casts that second argument to `o1.b_2` and calls `t()` to get the value that `loadingTextLayout$lambda$2$lambda$1` receives along with `textLayout`, `spinnerLayout` and `centered`. The name `o1.b_2` is unclear. In a subcompose measure policy the second argument is the Compose constraints, so the cast belongs on `androidx.compose.ui.unit.Constraints`. I'm using the fully qualified name so I don't have to touch imports in this file.

The same fix has to go into ParcelLockerCustomLayoutKt and StackRowKt, which do the same cast, and probably other places that still need a look. One thing to check is that `t()` exists on `Constraints` with the meaning the callers expect. If it doesn't, the unwrap call has to change too. A test should confirm that this file compiles and that the loading layout still measures and places text and spinner correctly, both centered and not.